Video info and PK/debate data for a post are defined several times over. The focus feed and the recommend feed each carry their own identical nested video and debate classes. The topic list borrows the recommend feed's. The focus feed then copies every field by hand into the forum's BlogItemInfo types when it builds a BlogItemInfo. When one copy gains a field or setter, the others drift out of sync, and the copying code has to be updated too. All of these feeds should share the forum's single definition of post video and debate data.

Right now FocusBean's inner item class declares its own nested VideoinfoBean (videourl, videowidth, videoheight) and DebateBean (affirmpoint, negapoint, affirmvotes, negavotes, isend, join, plus setters for the vote counts and join). Its conversion method to BlogItemInfo then builds a fresh BlogItemInfo.VideoinfoBean and BlogItemInfo.DebateBean. It copies each field across by hand, guarded by null checks. RecommendBean.ListBean holds a field-for-field identical pair of nested classes, and TopicListBean points at RecommendBean's. So the same JSON shape has three Java types, and the focus path pays a field-by-field copy just to satisfy BlogItemInfo's setters.

I could add mapping helpers, or pull the duplicates up into one new shared class. But BlogItemInfo already owns the canonical VideoinfoBean and DebateBean, and BlogItemInfo is what the focus conversion ultimately produces. So the simplest move is to type the fields and getters directly as BlogItemInfo.VideoinfoBean and BlogItemInfo.DebateBean in all three beans and delete the local copies. The conversion then passes the objects straight through with info.setVideoinfo(videoinfo) and info.setDebate(debate). The null checks are no longer needed, because passing null just leaves the field null on the result, as before. I should confirm the BlogItemInfo classes have field names matching the JSON keys and the getters and setters callers use (setAffirmvotes, setNegavotes, setJoin, getIsend and so on). That way deserialization and the vote-update code keep working. The setters called during the old copy suggest they do.

One behavioural difference is that the BlogItemInfo now shares the same video and debate instances as the FocusBean item, rather than holding copies. If code mutates votes on one, the other sees it. That is probably harmless or even desirable, but it is worth a look. In RecommendBean, setCs_NewTidPosition also goes away alongside the nested classes, so I need to check nothing still calls it. TopicListBean's import switches from RecommendBean to BlogItemInfo. Any adapters or activities that reference FocusBean.ListBean.VideoinfoBean, RecommendBean.ListBean.DebateBean and similar types by name will need their imports and declarations updated to the BlogItemInfo types.

For tests, I would parse a sample focus item JSON containing videoinfo and debate. Then I would assert that the BlogItemInfo produced by the conversion carries the same URL, dimensions, points, votes, isend and join. I would also check that a missing videoinfo or debate yields null there. The same parse check belongs on RecommendBean and TopicListBean items.